The sticker text view has two bugs. Its default text colour comes from negating an attribute resource ID, so it is not a real colour. And when the system cancels a touch gesture, the drag and resize handle flags stay set. Stickers should start in a proper colour and stop dragging cleanly after a cancelled gesture.

The constructor sets this.color to the negation of R.attr.drawerArrowStyle. That is an attribute resource identifier, not a colour. The value it produces depends on how resource IDs happen to be assigned, so the default sticker colour can change between builds. I want a fixed ARGB value, and -0x10000 works: it is 0xFFFF0000, opaque red. A literal is better than looking up a theme attribute here because nothing in the view resolves attributes, and a constant is what was clearly meant.

In onTouchEvent the ACTION_UP branch clears cornerDragging, topDragging and the other handle flags. ACTION_CANCEL is never handled. When a parent intercepts the gesture, the flags stay true and the next touch can keep dragging a handle. The fix is to add ACTION_CANCEL as a label on the same case, so both events run the same reset. A test should fire a cancel in the middle of a drag and check that all the flags are cleared. It should also check that a freshly constructed view reports the red colour.